The Robolectric job tests, including the splash-screen routing test, can pass even when the app crashes during a test, for example in a background or posted callback. Any crash during a test should fail that test, so the suite stops hiding real breakage.

StartupRoutingTest only checks which activity the splash screen starts for each kind of user. Nothing in the class watches for crashes. An exception thrown outside the test's own call stack, probably on a posted runnable or a coroutine, may be logged or swallowed and the test still passes. I want one shared guard. JobRun already holds the common helpers such as signUp, so a JUnit rule there, JobRun.NoCrash, keeps the check in one place. Each class then needs only a one-line field.

Catching crashes in a base class or in each test would mean changing every test's structure. A rule fits beside the existing @After methods without touching them. It needs the Rule import and the @get:Rule use-site target so JUnit finds the Kotlin property's getter. Every job test class gets the same field. A test should show that a crash the rule captures fails the test, and that a clean run still passes.